The Titan boss's combat numbers are written as bare literals: aim, fire and recharge durations, summon interval, attack range, laser damage, laser block-breaking limits and boss bar range. Sky rift states are compared as raw integers. The same tuning already lives in `GreenMoonRules` and `SkyRift`, so the boss can quietly drift from the shared rules when someone retunes the event, and the rift check is hard to read. The Titan should take every one of these values from the shared rules and rift state names, with no change in how the fight plays today.

Right now the Titan's tick logic runs its attack cycle on literal numbers. AIM fires once `stateTicks` reaches 30, FIRE clears `BEAM_TARGET` and `BEAM_END` and moves to RECHARGE at 12, and RECHARGE returns to IDLE at 80. Outside DESCEND and RETREAT, `summonTimer` counts up to 600 before two serpents spawn. `validTarget` accepts players within a squared distance of 1024.0. The laser breaks blocks with hardness in [0, 0.5), at most 4 per shot, and deals 6.0 damage. `updateBossBar` uses 128 squared as its radius. `closeSkyRift` only touches a rift whose `state()` is 0 and sets it to 2.

None of this is wrong today. The problem is that the numbers live in two places. The event's tuning is meant to sit in `GreenMoonRules`, and the rift states have names on `SkyRift`. Every literal here is a copy that nobody updates when the shared value changes. The raw 0 and 2 in `closeSkyRift` also force the reader to know the rift's state encoding. So I route each value through the existing constants: `AIM_TICKS`, `FIRE_TICKS`, `RECHARGE_TICKS`, `SUMMON_INTERVAL_TICKS`, `ATTACK_RANGE`, `LASER_BLOCK_HARDNESS_MAX`, `LASER_MAX_BROKEN`, `LASER_DAMAGE` and `BOSSBAR_RANGE`, plus `SkyRift.OPEN` and `SkyRift.CLOSING`.

I could instead add private constants at the top of the Titan class. That would name the numbers but keep them separate from the rules everything else reads, which is the actual problem. For the range checks, I keep comparing squared distances and square the rule value inline, rather than storing a pre-squared constant. The rules then state a plain block distance, and 1024 stays readable as 32 squared, which is what `ATTACK_RANGE` presumably holds. I should confirm that, and also confirm the other rule values match 30, 12, 80, 600, 0.5, 4, 6.0 and 128. If any differ, this is a balance change, not a cleanup.

There are a few edge cases. If `ATTACK_RANGE` or `BOSSBAR_RANGE` is an int, the product is an int that widens for the double comparison, which is fine at these sizes. If it is a float, squaring it is still exact for small whole numbers. `LASER_DAMAGE` has to be a float, or at least assignable to one, for `method_5643`. `LASER_BLOCK_HARDNESS_MAX` should compare cleanly against the float `hard`. For the rift, `SkyRift.OPEN` and `SkyRift.CLOSING` need to be 0 and 2, or the close path changes meaning. The guard keeps its shape: only an open rift is closed, and any other state is left alone.

The serpent count of two per summon stays a literal, and so does the 0.4 box inflation for laser hits. I leave those as they are, since I am not aware of rule constants for them. Several comments still quote numbers: "600 active ticks", "128 blocks", "[0, 0.5)" and "At most 4 blocks". They match today but will need a look whenever the rules are retuned. I update the rift comment to use the state names, since its numbers are the ones being replaced.

A test should pin the behavior at the current values. AIM should fire exactly when `stateTicks` reaches `AIM_TICKS`, FIRE should hand off to RECHARGE at `FIRE_TICKS`, and RECHARGE should reach IDLE at `RECHARGE_TICKS`. Serpents should spawn in pairs every `SUMMON_INTERVAL_TICKS`. A player exactly at `ATTACK_RANGE` should be targetable and one just beyond should not. A beam should break no more than `LASER_MAX_BROKEN` soft blocks. `closeSkyRift` should move an OPEN rift to CLOSING and leave a rift in any other state unchanged.